In the change-password screen's binding class, field names do not match the views they hold. The field called the old-password input holds the new-password view, the strength field holds the save button, and the strength label sits behind a field named for a title. Code that uses the binding reads wrongly and invites mistakes. Each exposed field should be named for the view it holds.

The constructor of ChangePwdBinding gets its views in a fixed order that must match the layout, but the assignments are shifted. oldPwdInput takes edtNewPwd, newPwdInput takes edtNewPwdAgain, and confirmPwdInput takes edtOldPwd. strengthText takes texSave and titleText takes texStrong. SetPwdActivity works around this. It sets the click listener on strengthText to reach the save button. It hangs the strength watcher on oldPwdInput to reach the first new-password field. It writes 弱 and the colour reset to titleText. The screen works, but only because the caller knows which wrong names to use. I will map each field to the view it is named for. I will keep the constructor's parameter order unchanged. Its comment says that order must match the layout, and texTitle stays accepted but not stored.

Renaming the fields alone would break the activity, so I will update it to match. The click listener goes on saveButton. The strength TextWatcher goes on newPwdInput. Every colour and label write moves to strengthText. In initEdit I will list the inputs as old, new, confirm. Each input still gets copy-paste disabled, the 16-character filter and input type 0x81. Since the calls still reach the same views, behaviour should not change. titleText goes away, so any other use of it still needs a look. A test should check three things: each field holds the view passed for its matching parameter, typing in the new-password input updates the strength label, and tapping the save view reaches the click handler.